In the photo select bottom sheet, cancelling the gallery picker (pressing back without choosing anything) can crash the app. The same crash can happen if no photo-select listener has been set. Backing out of the picker should simply do nothing, so users can leave it without losing their work.

In onActivityResult, the SELECT_REQUEST_CODE branch runs whatever the resultCode is. When the user cancels the picker, data is probably null or empty. Even so, PictureSelector.obtainSelectorList(data) is called and its result is iterated. After that, mPhotoSelectListener.onPhotoSelect(mPaths) is called with no null check. The camera branch just above it seems to guard the listener, but this branch does not. So two paths can fail: handling a cancelled result, and calling a listener that was never set.

I'll check Activity.RESULT_OK in the same condition as the request code. A cancelled result then falls through and does nothing, which is what we want. I'll also wrap the onPhotoSelect call in a null check on mPhotoSelectListener, so the fragment works when no caller registered one. It is still worth looking at whether obtainSelectorList can return null on an OK result. Tests should cover these cases. A RESULT_CANCELED result with null data must not crash and must not call the listener. A RESULT_OK result with selections and no listener set must not crash.